The settings screen does not compile. Its two lock-related alerts, the "lock unavailable" prompt and the "lock explain" prompt, still pass their confirm-button text under a parameter name that the shared alert dialog no longer accepts. Both alerts need to build and keep the same button text and behaviour.

In SettingsScreen, two alert calls in the lock flow pass the confirm-button text as confirmTitle. The first uses settings_lock_open_phone_settings and its onConfirm opens the system security settings. The second uses action_turn_on and its onConfirm sets lockExplained. The shared alert composable now names that argument confirmLabel, so both call sites fail to compile. The same naming cleanup appears elsewhere: SwipeAction now takes title and onClick, and SettingsRow now takes icon and tint.

The fix is to rename the argument at both call sites and leave the title, message, onDismiss and onConfirm bodies as they are. I won't add a compatibility overload to the shared component. Renaming the callers matches how the other screens are being brought in line. I still need to search for any remaining confirmTitle uses in other screens. There is nothing here worth a unit test. A successful build is the check, plus a quick look that both dialogs still show their button text.